In RealImageLoader's component setup, two local variables have misleading names. The FileKeyer instance is called `fileUriMapper`, though it is a keyer and not a mapper. The BitmapFactoryDecoder.Factory instance is called `drawableDecoder`, though it is a factory for bitmap decoders. The names should match what the objects are, so the registration code reads correctly and does not mislead people working on it.

Right now the constructor builds the component registry by registering a UriKeyer and a FileKeyer into `componentBuilder.keyers`, adding several fetchers, and then adding a BitmapFactoryDecoder.Factory to `decoderFactories`. The FileKeyer sits in a local named `fileUriMapper`, which suggests the mapper concept (a Uri-to-File conversion) rather than cache-key generation. The decoder factory sits in `drawableDecoder`, which is wrong twice: it is a factory, not a decoder, and it produces bitmaps, not drawables. Nothing behaves incorrectly, but anyone reading this block could assume a mapper is registered or that drawables are decoded here.

I'll rename them to `fileKeyer` and `bitmapDecoderFactory`. That follows the `uriKeyer` naming already used next to them, and it is a better choice than inlining the constructor calls, because keeping the locals leaves each registration step easy to read. Both are locals, so the rename stays inside this method and needs no other code changes. Behaviour doesn't change: the same objects go into the same lists in the same order. Existing tests should pass as they are, and no new test is needed beyond the project still compiling.